The account test class points the API client at its local backend server too late. The firebase holder is built during field setup, before the server address is set, so its functions can end up aimed at the wrong host. Tests should reliably talk to the local test server.

Right now AccountTest starts BackendServer in a field initializer but only assigns ApiClient.baseUrl inside a @Before method. Kotlin runs property initializers in order when the instance is constructed, and @Before runs after that. So FirebaseHolder(context) is created a few lines later in construction. If it reads ApiClient.baseUrl while being built, which the need for this fix suggests, it gets the stale or default value, and setting the address in pointAtServer comes too late. ApiClient itself is probably fine because it reads the base URL on each request.

The simplest fix is to set the base URL right where the server starts, by chaining an also block on BackendServer().start(). That way it happens before firebase is initialized, as long as that property stays below the server in the class. I'll add a short comment explaining the ordering so nobody moves it back into a @Before. Once the @Before method is gone, its import goes too. The @After stop stays as it is. Existing sign-in tests should pin this down by reaching the local server through firebase functions.